After the plaza and rank lists finish loading, a load never seems to end cleanly. Pulling to refresh or coming back to a tab often doesn't ask the server again, and the empty hints for guests may not appear. Every load, whether it succeeds or fails, should close out properly so the next refresh really fetches.

In WonderGiftListView, the request callbacks report their outcome with setLoadFailed(false) on success, after caching the result for 86400000 ms. On failure they call setLoadFailed(true) and leave the adapter alone. The same call is used in GiftRankListView, MyFavStarListView, MyRecentlyStarListView and RecommendAppActivity. Probably setLoadFailed only marks the outcome and never takes RefreshLoadLayout out of its refreshing state. Then a later startRefreshing or tab switch does nothing, which fits the symptoms. That is worth confirming in RefreshLoadLayout. I'll switch every callback to onRefreshComplete with the success flag, so each load ends the refresh and reports how it went in one call.

The change has to cover every subclass and the activity. Otherwise one list stays stuck, so I'll go through them all. That includes the branch in MyRecentlyStarListView that finishes at once with nothing cached, the delayed completion in MyFavStarListView, and the event handlers.

The failure path should still keep the entries already shown. The tests should cover three cases. First, after following a star elsewhere, a pull on my stars shows her within 30 s. Second, leaving and returning to the recently watched tab picks up the ended show. Third, a guest sees the no-login and no-recently hints.